After an app restart with a saved login, parts of the app that read the device lists under their other names (camera, station and NVR lists) come up empty, though the local database has the devices. On startup, every view should see the restored cameras, base stations and NVRs.

In the startup path, when `account.getIsLogin()` holds, the code assigns the query results straight to `ActivityStack.cameras`, `ActivityStack.baseStations` and `ActivityStack.nvrs`. Other fields such as `cameraList`, `stationList` and `nvrList` are probably set up as aliases of those same list objects. The station presenter, for example, loops over `ActivityStack.baseStationList` to find a station by its SDK handle. Reassigning the fields breaks that sharing: the fields point at fresh lists, and the aliases keep the old, empty ones. I still need to check how those aliases are declared.

The fix is to fill the existing lists in place with `addAll` instead of replacing them. Re-pointing every alias after each query would also work, but it is fragile whenever a new alias is added. The in-place fill assumes the lists start empty at this point and that the DAO never returns null. I should confirm both, or clear the lists first, so entries are not doubled if this runs twice. A test should restore a logged-in user and check that an alias list holds the same entries as `ActivityStack.cameras`.